When I pick 我的位置 as the start or end point in route planning, that point stays linked to my live location. Later location updates silently change it, and editing one point can disturb the other or my location. The chosen point should stay fixed once picked.

In the my-position dialog's click handler, choosing the start (FocusEdit01) or the end (FocusEdit02) sets m1 or m2 to mm itself. So the route point and the current-location object are one instance. Whatever later updates mm, probably the location listener, rewrites the chosen start or end too. If both boxes take my location, m1 and m2 are the same object. The setters that follow only copy mm onto itself, so they do nothing.

The fix is to give each branch its own fresh MapPoiInfo and keep the existing setters. They then copy the name, position and memo at the moment of picking. I prefer this to adding a clone method on MapPoiInfo, because the setters already list the fields that matter. I still need to check whether mm's position object is shared and changed in place. The test should deliver a location fix and let the main looper idle before tapping 我的位置, so mm is populated. It should then simulate another fix and assert the start point keeps the earlier coordinates.